On the box-draw order sheet, the submit button does not show the real amount to pay. When points pay part of the order, the trial price drops, but the button should read "提交订单 ¥" plus that lowered amount. The point and box-point figures next to their labels should also show the real deduction values. Users need to see what they will actually be charged before they pay.

UnboxingOrder holds its own orderNo and amount fields. The trial response probably never fills them. Yet the shared submit-order binding (SubmitOrderBinding) seems to read orderNo as the amount to pay, and amountText, points, pointsText and amount as the figures beside its labels. So the button likely shows no real price, and the labels show zero-ish values taken from usedPoints and the empty amount. I would rather not touch the binding, since other order types probably share it. Instead I'll drop the two stored fields and turn those names into computed properties. orderNo returns payAmount. amountText and pointsText return new maxBoxPointsDeduction and maxPointsDeduction. points and amount parse boxPointsDeduction and pointsDeduction.

A null deduction should fall back to 0f. A non-numeric string would throw on toFloat, so the response format still needs a look. Anything else that reads orderNo as a real order number must be checked too. The test turns on points, waits for the trial to report usedPoints 100, then asserts payAmount 112.71. Then it waits for the submit button's text to become exactly "提交订单 ¥112.71".